The download task can't send custom request headers, such as auth tokens, that some servers require. It also treats any HTTP response as a download, so a 404 or 500 error page is saved to disk as if it were the file. When the server gives no content length, progress is computed against an unknown total and reports garbage. Downloads should take caller-supplied headers, fail cleanly on non-success status codes, and skip progress updates when the total size is unknown.

Right now doInBackground builds a Request with only a Content-Type header, executes it, and takes body() straight away without looking at the status code. So an error response's body gets streamed into the file and reported as success. The progress loop divides step by total on every chunk. When the server sends no length, total is probably -1 or 0, and the percent becomes negative or, after the int cast of infinity, Integer.MAX_VALUE. I'll accept a headers map, which means the constructor and field need a look so a `headers` map is in scope, along with the callers that create this task. I'll loop over its entries with addHeader on a Request.Builder and keep the existing Content-Type header. A null map just means no extra headers.

For status, I'll keep the Response object and check isSuccessful. On failure I'll close the body so the connection isn't leaked, and return an IOException carrying the code. Returning it instead of throwing matches how the missing-body case already reaches onFailure. I'll guard publishProgress with total > 0 rather than faking a percentage; callers just see no progress for unknown sizes. Tests should check that a 404 produces a failure with "HTTP 404" and no file write, that the supplied headers reach the server, and that a response without a length downloads fully without publishing progress.